Several activities and dialogs gate their fullscreen and JavaScript-call behaviour on bare API-level numbers such as 19 and 23. Readers cannot tell at a glance which Android release each check means. The checks should state the release by name so they read clearly and are easier to review. Runtime behaviour should not change.

In BaseActivity's fullscreen setup, `Build.VERSION.SDK_INT >= 19` decides between two flag sets. From 19 up it includes `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. Below that it falls back to `SYSTEM_UI_FLAG_LOW_PROFILE`. The bare 19 is a magic number, and the intent (sticky immersive mode starting at KitKat) only shows up by reading the flags. Swapping in `Build.VERSION_CODES.KITKAT` keeps the comparison exactly the same, still `>=`, because that constant is 19. So the branch taken on every device stays the same. I'm using the framework constant rather than a project-level constant because it is the standard name and lint understands it.

The same pattern appears in VideoDialog, BaseDialog, LoadingDialog and MessageListDialog, so they get the same replacement. WebViewActivity's `< 23` checks, which choose between `loadUrl("javascript:...")` and the other path, become `< Build.VERSION_CODES.M`. I'll look through the project for other literal SDK comparisons. Since nothing behaves differently, a build and a quick fullscreen check on devices either side of each threshold are enough.